KeepAliveTask no longer builds against the current core APIs. ServiceManager is looked up with an indexer form the callers now avoid, and the 400 keep-alive handler reads an error code property under a name that doesn't match. The keep-alive loop should compile and keep reporting offline errors as it does today.

Today runKeepAliveLoop gets the web manager with ServiceManager.getInstance()["web"] and casts it to WebApiManager. The sibling callers KeepUrlService and ManageRunStreamUrl are moving to the explicit getManager(key) call the interactors already use, so I'll do the same here and keep the cast. The lookup key and behaviour stay the same. The Network400Exception catch passes e.errorCode to notifyError. Other code is moving to names like message and code, so I'll read the status from e.statusCode and keep e.errorMessage for the text.

I'm not adding a fallback for a missing manager. The cast still throws if "web" resolves to something else, the same as before. I still need to check that Network400Exception really exposes statusCode with the same meaning as the old property. The Network500 branch keeps its hard-coded 500. A test should throw a Network400Exception in the loop and check that notifyError gets its message and status code.